When reading an ID card on the POS device fails because the call to the reader service throws, the screen stays stuck behind the progress dialog and the user gets no feedback. Instead, the dialog should close and the user should be asked to try again. Separately, personal card data (name, ID number, address and so on) should no longer be written to the app's logs.

Right now, when I start a read, the activity calls mechanicService.getIdentityInfo(readListener) inside a try block. If that throws a RemoteException, the catch only prints the stack trace. The progressDialog stays up and nothing tells the user what happened, so the screen looks frozen. In the catch I'll dismiss progressDialog and toast "请重新尝试" through ToastUtil, so the user can retry. I'm assuming the dialog is already showing at that point, because it is dismissed elsewhere, but I should check that it's never null on this path.

The success path in update(msg) sends every field of the card to addLog, and the callback's run() also logs through LogUtils.d. That puts the holder's name, number, address and validity dates into logs for no reason, since the same fields already go out through the Intent extras. I'll drop those logging calls and keep identityBean and the Intent building as they are. addLog may become unused, so that needs a look. A test should check that a failing service call dismisses the dialog and shows the retry toast.